Our wizard pages for projects, jobs and connections extend plain WizardPage, so none of them knows which help topic belongs to it. Pressing help inside a wizard cannot open the page-specific entry in the help file. Each page should carry its own help topic and file location, so context help works everywhere.

Right now Pss1Page, like the other wizard pages such as PssIntroPage, PssDNSPage, Pss2Page, PssRouterPage, JobDetailsPage, ConfigureConnectionPage, ConclusionPage and PSSParamPage, extends JFace's WizardPage directly. There is nowhere on the page to record a help tag or the location of the help file. Any help mechanism built on IHelpHandler therefore has nothing to ask. I could add the two fields and their getters and setters to every page. That duplicates the same boilerplate in many classes.

Instead I'll add one abstract base, HelpWizardPage, which extends WizardPage and implements IHelpHandler. It holds _helpTag and _helpLocation, with accessors for each, and has a constructor that takes the page name. Each page then only swaps its superclass and its import. The existing super(pageName) calls probably still compile through that constructor. Pages whose IWizardPage import is still used keep it. Both values start out null, so whatever reads them needs a look to make sure it handles a page that has no help set. A test should check that a tag and location set on a page come back unchanged through the IHelpHandler view.